Sticker editing has a flip handle and a transparency handle, but nothing checks that using them changes the sticker that ends up in the saved picture. A regression could leave the handles looking fine on screen while the exported image shows an unflipped, fully opaque sticker. I want a test that taps both handles, moves the transparency slider, and checks the applied bitmap.

The existing tests in AdditiveViewTest build a view, lay it out at 200 by 200, add items and check pixels of what applyBitmap returns. I will follow that pattern for a StickerAdditiveView. The sticker is a 50 by 50 bitmap, red on the left half and blue on the right, so a horizontal flip is easy to see. It is placed at the centre with no rotation and scale 0.25, and on a white picture. I expect its box to span roughly 75 to 125 in view coordinates. That puts the flip handle at the bottom-left corner (75,125) and the transparency handle at the top-right corner (125,75), but I should confirm this against how the controller lays out handles. Each tap is a DOWN and an UP at the same point, so it should count as a click and not a drag. After the transparency tap, I drive view.popup.onProgressChanged with 40 as if the user moved the slider.

For the check I sample (85,100), which is inside the sticker's left half. If the flip worked, that pixel comes from the blue half, so blue must exceed red. If transparency worked, white shows through, so every channel stays above 140. An opaque sticker would fail that threshold. The bounds are loose on purpose, because the exact blend depends on how progress 40 maps to alpha.